Every notification email about an issue currently goes out with the same Message-ID, which is the issue's root id. Two mails about one issue therefore share an identity, and mail clients and servers may treat them as duplicates or thread them badly. Each mail should get its own Message-ID and still point at the issue's root id in In-Reply-To and References. That way the mails thread under the issue, and a mailbox rule can still recognize them as the tracker's own mail for that issue.

Right now EmailSendNotificationJob sets the issue's root Message-ID from messageIdUtils.generateRootId(issue) as the mail's own Message-ID. Every notification about one issue then carries an identical Message-ID. That breaks the uniqueness mail systems expect and probably makes clients drop or merge later mails. The root id is also what the mailbox rule keys on to recognize the tracker's own mail, so I can't simply drop it. I'll give each mail a fresh id from messageIdUtils.generateIssueId() and put the root id in both In-Reply-To and References, so the threading link survives and moves into the reply headers. I'll set the three headers in a single addCustomHeaders map after the general emailHeaders are added. Mails not about an issue stay as they are.

I still need to check that the mailbox-side recognition reads In-Reply-To or References rather than Message-ID. The existing REST test that asserts the change mail's messageID equals the root id has to compare In-Reply-To instead. A new test should send two comment notifications on one watched issue and pin down two things: the two Message-IDs differ, and both mails carry exactly the root id in In-Reply-To and References.